The fusion voice-plate fragment still logs its lifecycle events through the old logging API: an older tag type and the old way of attaching a call site. The shared logger used by the voice-plate peer, and by other assistant code, is moving to one unified logging API, and this fragment must follow so the module builds. The log output for onCreateView, onDestroy, onSaveInstanceState and onStop should not change. That means the same "FusionVPFragment" tag, info level, messages, and reported class, method, line and file. Existing log filtering and debugging should keep working unchanged.

Today the fragment's lifecycle methods build log statements from the peer's static `FusionVoicePlateFragmentPeer.logger`. In onCreateView and onDestroy a local `tag` is declared as `LogTag` and set to `LogKey.TAG`. onDestroy then calls `atInfo().with(tag, "FusionVPFragment")`, attaches a site through `withLogSite` with the peer's class path, "onDestroy", 440 and "FusionVoicePlateFragmentPeer.java", and logs "Stopping voice plate". onSaveInstanceState does the same inline with `LogKey.TAG` at site 428 and logs "onSaveInstanceState". onStop does it at site 414 and logs "Stopping voice plate". Each result is cast to `LogBuilder` before `log` is called.

The need comes from the logger itself changing underneath this file. The peer's `logger` field is becoming a `Logger5` created by `forName`. Its call sites elsewhere now use `with(LogKey.TAG, …)`, `withInjectedLogSite(…)` and `log(…)`, and they hold the key as a `LogMetadata`. Once `LogKey.TAG` is typed as metadata and the builder only offers the injected-site method, the `LogTag` locals and the `withLogSite` calls here will probably stop compiling. So this fragment has to move in step with the peer, `DismissCallback`, `MessageSummaryCoroutine` and `StartListeningFunction`.

I want the smallest edit. I change the local variable type to `LogMetadata` and switch each site call to `withInjectedLogSite`, keeping the `LogBuilder` casts, the arguments and the messages. Some of the migrated peer call sites pass empty strings for the class, method and file. I could copy that, but these three lifecycle sites already carry a full class path, method name, line and file name. Keeping them preserves whatever grouping or lookup relies on the reported site. I also considered inlining `LogKey.TAG` and dropping the `tag` local in onCreateView, where the body shown does not read it. That is unrelated cleanup, so I leave the local in place with only its type changed.

Nothing about control flow should move. The trace scopes keep their ids 136, 137 and 142 and their names. The `immersiveFlag` checks still gate the onDestroy and onSaveInstanceState logging. `stateController.stop()` still runs after the onDestroy and onStop messages. `immersiveActive` is still set from whether a bundle was passed. All of these calls stay at info level. In the dismiss callback the error path moves to `atSevere`, but no call in this fragment logs at error level, so no level mapping is needed here.

Beyond the files moving together, I still need to search the project for any remaining `withLogSite`, `LogTag` or old logger calls that use the peer's `logger`. Any I miss will break the build the same way. I should also check that the return type of `atInfo()` on the new logger still allows the `LogBuilder` casts, and that `with` returns something `withInjectedLogSite` can be chained onto.

The build is the main check, but a test should pin down the behaviour as well. With the immersive flag on, onSaveInstanceState should emit "onSaveInstanceState" at info with tag "FusionVPFragment" and a site naming "onSaveInstanceState". onStop should log "Stopping voice plate" and stop the state controller. onDestroy should log the same message only when the flag is on and immersive mode is not enabled. A restored bundle should still leave `immersiveActive` true after onCreateView.